When a Baidu POI suggestion search, POI search or reverse geocode fails or returns null after the subscriber has already disposed the stream, the error reaches RxJava's global error handler as an undeliverable exception. This can crash the app or flood the logs. Failures that arrive after disposal should be dropped quietly, and errors should still reach subscribers that are listening.

Each Baidu-backed search in MidGeoSearcher wraps an asynchronous callback in an Rx emitter. The callback destroys the poiSearch or geoCoder, then checks the result: a null result or a non-NO_ERROR error code becomes a MidMapException passed to the emitter's onError. Baidu's callback can fire after the consumer has disposed, for example when the user leaves the screen mid-search. Calling onError on a disposed emitter does not deliver the error. RxJava routes it to RxJavaPlugins as an UndeliverableException, which by default crashes the app. Checking isDisposed before each call would leave a race window. tryOnError performs the same check atomically and reports whether the error was accepted, so I'm using it in all six error paths across the suggestion search, POI search and reverse geocode.

The success branches, the destroy calls and the coordinate-type handling stay as they are. The success emissions should probably get a look too, in case they have a similar post-disposal problem. A test should subscribe, dispose, then invoke the Baidu callback with a null result and with an error result. It should assert that no error reaches a RxJavaPlugins error handler installed for the test. A companion test should check that a live subscriber still receives the MidMapException with the same message.